When items load for the main list screen, a user who already has premium still sees the ads view, because nothing acts on the premium state there. The ads view should close for premium users, just as the billing observer closes it, and stay open for everyone else.

Right now itemsLoadLambda switches to Dispatchers.Default and only constructs an ItemsLoader from the PremiumInfo and the activity. The new object is discarded, so any effect depends on its constructor, and nothing there closes the ads view for premium users. The import also points at premium.PremiumInfo, which does not match the app.premium package the new code uses, so I am moving it over. I am keeping the outer withContext(Dispatchers.Default) so the caller's thread stays free, and running a small step that checks info.isPremium and calls performClick on activity.adsCloseView.

That click touches a view, so it has to run on Dispatchers.Main. A plain field change would not do the job. Performing the click reuses the same close path the billing observer takes, so the two stay in step instead of drifting apart. Non-premium users see no change. A test should show that with premium, adsCloseView receives exactly one click on the main thread, and that without premium it receives none. Whether other callers still rely on ItemsLoader being constructed here still needs a look.